The ViewStateWatcher builder blocks in our fragments spell out `invoke(ViewState::prop) { ... }` for every watched property, which is noisy and hides the bindings. Each watched property should instead read as a short, direct call on the property reference, matching the builder's intended style across screens.

Inside `ViewStateWatcher.Builder<ViewState>().apply { ... }`, the fragment registers watchers for title, unableToScanModels, isDoneEnabled, isLoading and progressMessage by calling the builder's `invoke` explicitly with a property reference and a lambda. Probably `invoke` is declared as an operator extension on `KProperty1<ViewState, T>`. If so, the named call and the operator form compile to the same thing, so I can write `(ViewState::title) { ... }` instead. The parentheses around the reference are required. Without them the trailing lambda would not be read as an operator call on the reference. I still need to confirm the `operator` modifier is really there.

This is purely syntactic. The lambda bodies stay identical: toolbar title, `submitList`, `buttonDone.isEnabled`, the progress toggle and `tvProgress.text`. `build().also { watcherRef = it }` is also untouched. The same rewrite applies to the other fragments that use this builder, such as PassedChecklistsFragment and TextSelectFragment, so the style stays consistent. Existing watcher tests should keep passing without change, since the dispatch on state changes doesn't change.